The splash test checks the handoff by sampling the top activity at fixed settle points around the fade, which is brittle. It never checks that the splash finishes itself. It should confirm that the configured activity takes over, that the splash closes, and that the configured splash time actually elapsed.

Right now the test opens FYCombineSplashActivity and settles 1000 ms. It asserts the splash is still on top, then settles another 700 ms and expects MainActivity. That ties the test to two guesses about where the 1500 ms FY_PLATFORM_SPLASH_TIME boundary lands relative to the settle calls. If Launch.open or Launch.settle drives pending delayed work further than the requested amount, which still needs a look, the midpoint assertion can fail or pass for the wrong reason. The test also never checks that the splash finishes, so a splash left in the back stack would go unnoticed.

I'd rather assert outcomes than sample a timeline. I record SystemClock.uptimeMillis before opening and keep a reference to the splash via Launch.top(). After a short settle of 100 ms, I assert that MainActivity is on top and that splash.isFinishing() is true. I also assert that at least 1500 ms of uptime passed on the app's clock. That last check still pins the configured fade length as a lower bound, without depending on exactly when the handoff happens. It needs assertTrue, Activity and SystemClock imports.